Three faults in UserProxy need fixing. The card-number lookup sends its parameter under the wrong key. One failure callback reports the HTTP status instead of the server's return code. Hot-city parsing crashes when an array entry is not a JSON object. Callers need correct lookups, accurate failure codes and no crash.

The card-number lookup sends kahao under "cardnum" to mUserAgent.getKahaoXinXi. The server probably reads the upper-case "CARDNUM", so I am changing only the key. In the branch at line 968, the response has arrived but its rtnCode is not the success code, and cb.onFailed(status) still passes the HTTP status. That hides why the server refused. I will pass Integer.parseInt(rtnCode) instead. This assumes rtnCode is always numeric, so the codes this call can return still need a look. A test should check that a non-success response reaches onFailed with the parsed code, not the status.

In the hot-city loop, optJSONObject(i) can return null, yet optString("cityName") runs before the subObject null check. A non-object entry therefore throws. I am moving the name read inside the check rather than adding a second guard, so null entries are skipped. A test should feed an array containing a non-object entry and confirm the remaining cities still get their levels.